The recording playback screen posts, removes and delays its handler messages using bare numbers (1, 2, 3). The code relies on comments to say which number means "update progress", "media prepared" or "media timeout", so the meaning is easy to misread. A mismatch between a sender and the handler would also be easy to miss. The send and remove calls should refer to these messages by their names so each call reads clearly. Playback behaviour, including the prepared delay, the timeout and progress polling, must stay exactly as it is.

Today the player setup calls `sendEmptyMessageDelayed(2, 1000L)` and `removeMessages(3)` in the prepared listener. After `prepareAsync` it posts `sendEmptyMessageDelayed(3, 5000)`. `onPlayedPosChanged` calls `removeMessages(2)`, and the progress branch of `handleMessage` re-posts message 1 every 100 ms while `mPlayer` is null or playing. The comments next to these calls already translate the numbers, saying that 2 is MSG_MEDIA_PREPARED and 3 is MSG_MEDIA_TIMEOUT. So the names are part of how people think about this code, but the calls ignore them. A reader who changes one literal without the others could break the prepared-notice cancellation or the forced-error timeout without any compiler help.

I plan to swap each literal for its name: MSG_UPDATE_PROGRESS for 1, MSG_MEDIA_PREPARED for 2 and MSG_MEDIA_TIMEOUT for 3. I keep the delays (1000L, 5000, 100) and the control flow as they are. I still need to check that these constants exist in the class with exactly those values. I also need to check whether the `case` labels in `handleMessage` and the remove call in `removeUpdateProgressMsg` use the same names or the same literals. If any still use bare numbers, they should move to the names too, so every sender and receiver agrees on one definition. I am not changing the existing comments for now, though the "Message 2 is…" wording becomes somewhat redundant.

There is no behaviour change to test as such. A check should confirm that the constant values still equal 1, 2 and 3. A playback test should confirm that the prepared notice is still dropped when the position moves within the delay, and that the timeout still fires when prepare stalls.